The application-level static flag is named `inForeground`, but it actually records that a database migration from an older schema just ran. That name misleads anyone reading the first-run handling in the home screen. Rename it to say what it really means, with no change in behaviour.

Right now `NotepadApplication` keeps a private static boolean with static accessors `setInForeground` and `isInForeground`, and the companion class forwards to them. The only place that sets it to true is inside `NotepadMigration` while the sticker schema fields are being added. `HomeActivity.handleFirstRun` reads it to decide whether to call `updateBackgroundColors` and `updateStickerPaths`, then clears it. Nothing about it tracks whether the app is in the foreground, so the name `upgradedFromOldSchema` describes it better. The comment in `handleFirstRun` also says an ad load is skipped, but that branch only does the colour and sticker-path refresh, so I'll fix the comment too.

I'm renaming rather than moving the flag into the migration class, because the companion forwarders and the static API are the shape callers already use. The field, both static methods and the companion pair all change together, and so do the call sites in the migration and in `HomeActivity`. Any other callers still need a search. A test should confirm that the refresh runs once after the migration sets the flag and is skipped on a later launch.